When the bird dies in normal mode, the crash and hit sounds are cut off, and they keep re-triggering every frame after death, because the bird is still counted as touching a tube. Leaving the run also never frees its textures, fonts or sounds, so memory grows with each round played. Death should play each sound once and in full. Nothing should re-fire after the run has ended. Every resource the screen loads should be released once the screen has been left, without breaking its final frame.

Right now, when the bird dies, either branch calls play() on crash or hit and on ripChirp, then disposes those sounds straight away and sets gameState to 2. Disposing right after play() can cut the sound short. The collision loop also has no state check. birdCircle is only updated while alive, so in state 2 it keeps its last position. If that position overlapped a tube, the overlap test passes every later frame and calls play() on sounds that are already disposed. Meanwhile hide() does nothing and dispose() frees only chirp and stage. The background, dizzyBird, tapTo, the birds textures, topTube, bottomTube, font, sound, hit, crash and ripChirp are never released by dispose().

I'll stop disposing sounds in the middle of play and gate the tube check on gameState == 1, so a death triggers one hit, and only once. All the screen's resources get released together in dispose(). The question is who calls it. Each screen is built fresh and shown once, so hide() is the right trigger. But hide() runs inside setScreen, often partway through this screen's render or an input callback, and the current frame may still draw with these textures. Disposing there directly risks drawing freed objects. Posting dispose with Gdx.app.postRunnable delays it to the start of the next frame. Caching and reusing screens would be a larger change than this needs.

HardMode has the same pattern and needs the same treatment. The title and game-over screens also dispose btnSound on a button press and have an empty hide(), so they should follow too. A test should put the bird into a tube and check that gameState becomes 2. It should then check that the count of played sounds stays flat over the next few frames. Finally, one frame after the switch to the game-over screen, the background texture handle should read 0.